SSTV sending is always refused with "nicht verbunden" even when the radio controller is connected and has no objection. The "not connected" message should appear only when there really is no controller. Otherwise the controller's own answer should decide, including "nothing blocks sending".

The SSTV callback's blockReason() currently evaluates controller?.sstvBlockReason() ?: "nicht verbunden". A null from sstvBlockReason() presumably means nothing is blocking. But the elvis operator cannot tell that null apart from the null produced by a missing controller. So a connected controller that allows sending still gets reported as "nicht verbunden", and SSTV can never start. A non-null reason from the controller already passes through correctly. Only the null case is wrong.

I'll branch on the controller itself rather than on the call's result. I'll use controller.let with an explicit null check, so the fallback text applies only when there is no controller, and otherwise sstvBlockReason() is returned unchanged, null included. Using let captures one snapshot of what is probably a mutable property, so the null check and the call see the same object. A test should pin three cases. With no controller, the result is "nicht verbunden". With a controller returning null, the result is null. With a controller returning some reason, that exact reason comes back.